Network error handling in the app's screens is scattered across several near-identical "do nothing" error listener classes with unclear, numbered names. The terms-of-use screen uses one of these variants. Every screen that ignores request failures should share a single, clearly named silent error listener.

Today the terms-of-use activity, Sozlesme, builds a JsonObjectRequest for the Kullanim endpoint and passes SilentErrorListenerB as the error callback. Other screens do the same with SilentErrorListener5, EmptyErrorListener2 or MuteErrorListener. These classes probably all swallow the error the same way, so the duplicates add noise, and names like "B" or "5" tell a reader nothing. I want one SilentErrorListener in app.callbacks that every such call site uses. Adding yet another variant would only add to the pile, which is why I am consolidating on one class.

In this file it is only a swap of the import and of the constructor call. The URL, the ContractResponseListener, and the queue stay as they are. Gizlilik, SifremiUnuttum and VideoGiris switch over too. Before I delete the old variants, I still need to confirm that each one really ignored the error and had no side effect. A test should check that a failed contract request does not crash the screen and leaves it unchanged.